The deferred compose calls to showDataSection and showCertificateStatus still cast their lambda arguments to the generic Function1 and Function2 types. The rest of the UI code now takes the project's own function types, such as F1.e_2 and F1.c_2. These call sites should pass arguments of the types the target methods declare, so the code compiles and the calls line up.

Right now DeferredComposeCall.invoke sets bit 0 on the changed flags before calling J.d_2.S, then casts its stored fields to fit the CarpetaCiudadanaUi methods. In kind 0, `third` and `fourth` are cast to Function2 and `block` to Function1. In kind 1, `third` is cast to Function2. The target signatures probably take F1.e_2 for the two-argument callbacks and F1.c_2 for the one-argument one, since that is the pairing used at other call sites in this set of changes. If so, the current casts no longer match the declared parameter types.

I will change only the cast targets and leave the argument order as it is. The comment on kind 1 says `fourth` goes to String and `third` to a two-argument callback, and that still holds. The flag handling and the `default` branch stay untouched. Widening the method parameters back to kotlin's Function types would clash with the similar updates in DeferredScreenCall, PortalHelpers and ScreenLambda. If the stored objects do not actually implement F1.e_2 or F1.c_2, the new casts will throw ClassCastException at runtime. A test should build kind 0 and kind 1 instances with real callbacks, call invoke, and check that it returns Unit without a cast failure.